When a user changes their grade on the subject and book version settings screen, every book version choice they had stored is wiped out. The screen still shows per-subject entries built from the old choices, but what gets saved is an empty list. After a grade change, the user's earlier book version choices should be kept for the subjects of the new grade, so they don't have to pick them again.

In updateUserInfoWith, the grade branch sets the new grade code and name and then calls setBookVersions with a fresh empty ArrayList. After that, it builds userBookVersionInfoList by calling getUserBookVersionInfoWithSubject for each subject in subjectList, but nothing uses that list. So the stored versions are always reset to empty. Meanwhile, the caller near the top of the activity fills its own userBookVersionInfoList from the pre-change versions, and its comment describes the reset. The UI and the stored data end up disagreeing. The fix is to remove the empty reset and store the list that is already being built. Subjects from the old grade that are not in subjectList drop out, and only the new grade's subjects carry over.

One catch: getUserBookVersionInfoWithSubject probably reads from userGradeSubjectBookVersionInfo. Clearing the versions first would starve that lookup, so the assignment has to come after the loop. I also need to check what that helper returns for a subject with no stored choice, and make sure that case saves sensibly. I'll update the caller's comment to match. A test should change the grade and assert that the saved versions match the per-subject choices for the new subjects, not an empty list.